The inbox API client logs under a tag that names the in-app API, so its log lines look like they come from the wrong component. Its base-URL lookup is also clumsy: it reads the stored preference twice and relies on a non-null assertion. The wanted result is a client that logs under an inbox-specific tag and resolves its base URL in a plain, null-safe way, with URL behavior unchanged.

In InboxClient, the log tag field is TAG3 with the value "[IND]InAppApi.Client". That looks like it was carried over from the in-app client, so inbox logs are misattributed. I'm renaming it to a lowercase `tag` and changing the value to "[IND]InboxApi.Client". Any code in this class that still reads TAG3 has to switch to the new name, and I need to check for those uses.

resolveBaseUrl currently calls PreferenceUtils.getInBoxApiURL twice through a `!==` ternary, types the result as nullable, and then forces it with `!!`. An elvis fallback to baseUrl does the same job in one call and gives a non-null String, so the assertion goes away. The trailing-slash trimming stays as it is. I keep the existing substring check rather than a different trim, so behavior is identical. One edge case carries over unchanged: a stored empty string would still break `url.length - 1`. A test should pin down three cases: a stored URL with a trailing slash has the slash removed, one without a slash is returned as is, and no stored value gives baseUrl.